Users whose password contains characters such as an ampersand or a space should still be able to log in and complete a DTH recharge. Today nothing verifies this works end to end, so a regression here would lock those users out of recharging.

The recharge tests open a session with a username, password and PIN, fill the DTH subscriber ID, pick an operator from the sheet, submit an amount, and check both the response text and the stub server's balance. All existing accounts use plain alphanumeric passwords like "Lowbal123". A password with "&" or a space is the kind of input that breaks if the credentials are put into a query string or form body without encoding. The "&" would split the parameter, and the space could be trimmed or mangled. That is a likely weak spot, though I still need to look at how the request is actually built.

I'm adding a focused test rather than changing an existing one, so the existing cases keep their meaning. It opens account "amp" with "Amp&Pass 1" and PIN "1004" and recharges 250 on the first operator. It asserts that the message starts with "Your Request have been ACCEPTED" and that the balance reads "1250.00". The balance check proves the server really authenticated and debited the right account, not just that the UI echoed success. The stub server needs an "amp" account with that password and a starting balance that leaves 1250.00 after the recharge. That setup probably already exists or must be seeded.